Two helper methods in ActivityHelper misbehave. When getRawFileContent reads a raw resource, it never closes the stream it opens, so each call leaks it. When softHideKeybordCurrentFocus is called while no view in the activity has focus, it crashes with a NullPointerException. Both should be robust: the resource stream should always be released, even when reading fails, and hiding the keyboard with nothing focused should quietly do nothing.

Right now getRawFileContent declares its InputStream inside the try, wraps it in an InputStreamReader and BufferedReader, builds the string, and catches any Exception to log it. Nothing ever closes the stream, on success or on failure. To close it on every path, I need the reference outside the try, so I'll declare it as null before the try and close it in a finally. The close call can throw IOException itself, so it gets its own try/catch that logs through Logger.e, the same way the outer catch does. A null check guards the case where openRawResource throws before the assignment. I could use try-with-resources instead, but it needs API 19 and I'd rather not tie the fix to the project's minSdk. Closing the underlying stream is enough here, because the readers hold no other system resources.

softHideKeybordCurrentFocus dereferences activity.getCurrentFocus() directly. That returns null when nothing has focus, which probably happens when it's called early or right after a dialog closes. I'll keep the focused view in a local, using the new View import, and skip hideSoftInputFromWindow when it's null. That makes the call a no-op with no focus, which matches what callers want. A test should check that the stream gets closed on both the success path and the failure path. A second test should check that calling the keyboard helper on an activity with no focus doesn't throw.